The credit and call/chat history screens misbehave in two ways. When the device is offline, fetching the history throws instead of falling back, so the spinner never ends and the "no item found" message never appears. In the credit list, a timestamp whose milliseconds are anything other than 000 fails to parse and crashes the row. A recycled row with an empty description also keeps showing the previous entry's text. Offline users should see the empty state with the spinner hidden, and every credit row should show its formatted date and its own description.

Right now CreditHistoryViewModel and ChatListViewModel call the API directly inside a coroutine on Dispatchers.IO. When the network is unreachable, the Retrofit call throws, so the coroutine dies before it reaches the Main-thread block. That block is where loading is cleared and the empty result is posted, so neither ever happens. The Main block already treats a null response, an HTTP error, a missing list and an empty list as the same empty outcome. The smallest fix is to wrap each call in a try/catch that yields null. That sends a network failure down the existing empty path. I don't want to add a separate error branch, because these screens already have the "no item found" state for exactly this case.

In CrditHistoryRecyclerViewAdapter, the input pattern is "yyyy-MM-dd'T'HH:mm:ss.000'Z'". Here the milliseconds are the literal 000, so a value like ".123Z" fails to parse. Nothing catches the exception, so it propagates out of onBindViewHolder. Changing the pattern to SSS accepts any three-digit milliseconds and keeps the UTC-to-local conversion and the "dd-MMM-yyyy HH:mm" output as they are. I could wrap the parse in a try/catch, but that would hide the real mismatch. The data the server sends is well formed, and only the pattern was wrong.

The description is set only when it is non-empty, so a reused ViewHolder keeps whatever text the earlier entry left there. An else branch that sets the text to "" fixes this. I also need to update the comments that describe the old behaviour: the literal-000 note, the no-catch note, and the "leaves tvDesc as it was" note.

The tests need to check two things. First, with the base URL pointed at an unreachable local port, both TransHistoryActivity and CallChatHistory show no_item_found_tv, and pb_trans_history is GONE. Second, at the adapter level, binding a row with ".123Z" produces text starting "01-May-2024 " and shows the first entry's description. Rebinding the same holder to an entry with an empty description then leaves tvDesc empty. The date check uses startsWith so the hour and minute, which depend on the local time zone, are not checked.